The join-link/QR code helper has fallen behind the shared APIs it relies on. The event bus holder, the organization and membership repositories, the REST result callback, the scope tracker and the error type all now expose different entry points, so the helper no longer lines up with them. Joining an organization by scanning a QR code or opening a join link still has to work end to end. That means reporting failures with the right message, moving the user into the joined organization, and producing a result once both the organization and the membership are known. Please bring the helper back in line with the current APIs without changing that behaviour.

Today the helper reaches its collaborators through calls that the surrounding code no longer uses. It reads the bus from the `bus` property of EventBusHolder. It calls attach/detach on the membership repository and subscribes to observeUpdated() on both repositories. It uses a free subscribeFlowable(observable) { } function and overrides onComplete on LocalStore.RestResultCallback. It enters an enterprise scope through AppConfig2.factory.peekInstance() and reads error.code. Neighbouring code already uses different entry points. The activity that constructs this helper now reaches the config through AppConfig2.getInstance() and reads the scope tracker through getUser() and getOrganizationId(), and AddToGroupOrConversationActivity uses EventBusHolder.getBus(). So this file is the odd one out.

The need is mechanical: the helper has to speak the current vocabulary. I take the bus from EventBusHolder.getBus(). I bracket the membership repository's lifetime with startListening() in the setup path and stopListening() in the teardown path, so they stay paired the same way attach and detach were. I read the change streams from each repository's insertSubject. I switch to the extension form, observable.subscribeFlowable { }, which keeps the disposable returned so it still goes into the CompositeDisposable. The callback override becomes onResult, with the same (response, restError) signature and the same branching. The error code is read with getCode(). For the scope, the tracker now takes setScope with a CrewScope.OrganizationScope built from the returned organization id. That replaces enterScope with EnterpriseScope.forOrganization. I keep the call at the same point, right after the org id is parsed, so the user is scoped to the new organization before the combined lookup runs.

I considered keeping thin local wrappers with the old names so the body stays untouched. That would just hide the real API and drift again, and the other callers already use the new names directly. So I call them as they are. The combineLatest over the organization and the membership stays as it is. Its subscriber still calls updateResult only when both are non-null, which keeps the rule that a result appears only when both are present.

One edge worth checking is whether insertSubject also emits on updates or only on inserts. The old name, observeUpdated, suggests updates. If insertSubject only fires on inserts, a membership or organization that already exists locally and is merely modified might not refresh the result. The later lookup via getOrganization and getMembership probably covers the join case, but I want to confirm it. The null-orgId path still skips the scope switch and the lookup, and the teardown still clears disposables before unregistering from the bus.

Callers also move. JoinViaQrActivity now passes lifecycleOwner = this and location = organizationId, and calls scanQrCode(this) from the coworkers package. Those named arguments must match this class's constructor and scanJoinLink parameters, which still needs a look. A test should cover three things. First, a REST error with USER_CANNOT_JOIN_ORG or INVALID_JOIN_LINK maps to the specific strings, and any other code to the generic one. Second, a successful response sets the organization scope for the returned id. Third, a result is emitted only after both organization and membership arrive. It should also check that stopListening runs on teardown.